The company work record list in the HR section breaks its own paging. After the first load or a pull-to-refresh that returns records, the list is already marked as having no more data, so users cannot load further pages. When a request fails, the progress indicator keeps spinning and the refresh or load-more animation never ends. If the server returns an empty page while the user loads more, the screen can crash. Paging should keep working, show "没有更多数据" at the real end, and recover cleanly from network errors.

Right now the onError callback of the fragment's request is empty. A failed request leaves showProgress on and never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the header or footer stays stuck. The page counter has also already gone up for a load-more, so a retry would skip a page. In onError I will turn progress off. If the layout isLoading, I will step HrCompanyWorkRecordFragment.this.page back and call finishLoadMore(false). If it isRefreshing, I will call finishRefresh(false). I use the false forms so the library shows the failure rather than a success.

In the load-more branch, the code compares the last pid of the current list with result.get(result.size() - 1). With an empty result that index is -1, which throws. I will make resultBean2 null when result is empty and treat that the same as matching pids: the branch that toasts "没有更多数据" and calls finishLoadMoreWithNoMoreData. I am keeping the pid-equality check as the end-of-data signal, because the server probably repeats the last page instead of returning nothing, and that logic lives elsewhere.

The bigger bug is the non-empty first-load/refresh branch, which calls finishLoadMoreWithNoMoreData and so disables load-more right away. It should call setNoMoreData(false) so the footer is live again after a refresh. The comment says onRefresh resets the flag; I still need to check onRefresh and the page reset. Tests should cover four things: load-more works after a non-empty first load; an empty load-more page shows the end state without crashing; a load-more error restores page and finishes the footer; a refresh error finishes the header.